The ad component wiring keeps casting the shared executor module singletons (BackgroundExecutorModule.INSTANCE and UiExecutorModule.INSTANCE) to an unclear raw type, zzeph, before handing them to the listener, sender and state factories. Sibling components do the same with other shared singletons. These casts say nothing about what the factories need and stop the compiler from checking that the right executor provider reaches each factory. I want the singletons passed as they are, with wiring the compiler checks fully and no casts through unrelated types. The object graph the component builds must not change.

Right now AdsComponent builds its providers in one long constructor. Almost every factory that needs the background executor gets BackgroundExecutorModule.INSTANCE through a (zzeph) cast. The AdTimingFactory gets UiExecutorModule.INSTANCE through the same cast. The affected factories include AdSenderSetFactory, AdStateFactory.create, AdStateListenerFactory, the dispatcher listener factories, the render, flux, ping, config and ad-request listener factories, AdLoaderSetFactory and QualityListenerSetFactory. The casts do no work at run time: each factory receives the same singleton either way. Their only effect is on the static type the compiler sees at the call site.

That effect is the problem. A cast through a raw type tells the compiler to trust the call. If a module's INSTANCE stopped matching what a factory expects, the build would probably still pass, and the mismatch would show up only when something is resolved at run time. It is also unclear what zzeph is meant to stand for here, so the cast carries no meaning for a reader. Dropping it lets the declared type of each INSTANCE meet the factory's parameter type directly.

The other option the code suggests is to keep a cast but aim it at the real provider type, or to route each module through a small adapter. Both add noise in order to assert something the types should already express. Before removing the casts I still need to check one thing. Each module's INSTANCE field should be declared as a provider of the executor the factory parameter expects. If some factory takes a narrower generic type than the module declares, I will fix that declaration rather than keep the cast.

There are two edge cases to watch. First, if any of these factories has overloaded constructors or create methods, taking away the cast could make the compiler pick a different overload, so I need to look at each one. Second, calls that use the diamond form, like the tt0<> construction in es, infer their type arguments from the arguments themselves. Removing the casts there changes what gets inferred, and the result has to line up with the field it is assigned to. Unchecked warnings at these sites would mean the types still don't agree.

The same pattern appears in AdsComponent4 with ListProviders.INSTANCE and EmptyValues.INSTANCE, and in es, jr and ur with fields like m2.L, xb1.a and zb1.a. They need the same treatment so that no wiring code still depends on the cast type. AdsComponent4 has a comment that explains the raw cast is there so the shared singletons can fill typed provider parameters. With the casts gone that comment is out of date and needs another look. Once no code uses zzeph anymore, it may be possible to remove the type entirely, but that is worth checking separately.

For tests, a clean compile with no new unchecked warnings at these call sites is the first signal. Beyond that, a test should build the component and resolve a few of the touched providers, such as adStateProvider, the dispatcher listener sets and the render listener set. It should confirm that they come back without errors and that the executor each one holds is the same module singleton as before, so the object graph is unchanged.